The buy-pro dialog has tests for showing offers and for "later", but nothing checks what happens when the user picks an offer and presses Buy. We want coverage that Buy closes the dialog and starts the purchase flow, and that a client with no store answers with the Google Play error, so regressions in this path are caught.

The existing tests in BuyProTest open Settings, tap the buy-pro row, and check that the dialog lists offers or that "later" dismisses it while the row stays visible. The Buy button with a chosen offer is not exercised. In the test environment the billing client has no store behind it. So I expect a purchase attempt to be refused, and the refusal to come out through the client's connectionAttempts flow as R.string.buy_pro_error_google_play. I should confirm that against the billing code before relying on it.

The test calls offer(activity) so there is something to choose. Before any click, it subscribes to billing(activity).connectionAttempts with GlobalScope.launch on Dispatchers.Unconfined, so each emission lands in a list straight away and nothing is missed. It then selects the first radio child in buy_pro_rg_list, clicks buy_pro_b_buy, runs idle() to flush pending work, and cancels the collector so it does not outlive the test. The assertions pin down that the dialog is no longer showing and that exactly one answer, the Google Play error, was emitted. That also catches duplicate or missing attempts. I need to import launch, and since only this file changes, the other helpers must already exist.